The report designer's frame pages open dialogs through "jumppage.vm?jumpurl=report/reportmanager/..." links, but nothing checks that those dialog views actually exist. One link may point at a stale format view. The test should follow the middle frame's current format link, and it should fail whenever any dialog the frames open has no matching view file.

The test fetches designerMiddle.vm for r6_frames. It then asserts that the page contains the rptActionList link, the modifed function, and links to the data SQL, format and chart dialogs. For the format link it expects rpt_format_action with handler saveAlign. The designer probably now opens rpt_format_span with handler saveAutoSpanCol instead, so that expectation needs updating. The deeper gap is that a jumpurl can name a JSP that no longer exists, and a plain substring match won't notice.

I'll keep the substring checks and add one general pass over the concatenated top and middle frame HTML. It matches every jumpurl of the form report/reportmanager/ followed by word characters and asserts that TestApp.conf() resolves that path plus ".jsp" to an existing file. The match message is the captured path, so a failure names the missing view. Because \w+ stops at the first non-word character, query strings and ampersands don't leak into the path. I also need to confirm the test imports Pattern, Matcher and File.